The profiles route (Edit profiles in the account menu) builds its content with its own inline lambda. The shared navigation content class for profile screens already covers the profile sheet and has a branch for the profile screen. That class can't be wired to the route today: its parameters and composer calls use unclear types and method names that don't match the Compose and Navigation APIs the app is built on.

The profiles route should use that shared class, so both profile destinations share one set of remembered back and navigate callbacks. The behaviour users see on the profiles screen must stay the same.

NavContentLambda is a Function4 that switches on $r8$classId. Kind 0 is a bottom-sheet body and shows ProfileSheet. The default kind is a composable destination and shows ProfileScreen. Each branch opens a replace group with its own key and remembers a NavigateUpReference built on the controller, then does the same for a route callback in a second group. Each remembered value is rebuilt only when the controller instance changes or nothing is stored yet. The logic is sound, but every type is unclear: O3.P_2 for the controller, O3.h_2 for the entry, Z.i_2 for the composer, G.u_2 and z.o_2 for the receivers. The composer methods are M, m, g, E and D. Kotlin code such as profilesDestination can't pass a NavController into that constructor, or treat the instance as a composable lambda, until the signatures line up with the real library types.

So I want to rewrite the class against the real types: NavHostController, NavBackStackEntry, Composer, ColumnScope for the sheet and AnimatedContentScope for the destination. The composer calls become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel. The group keys, the invalid-or-empty test, the final 0 or 1 arguments and the calls into ProfileSheet.show and ProfileScreen.show all stay as they are. Only names and types change. NavigateUpReference needs an import from app.navigation, and I should check that its seven-argument constructor matches. NavHostContent has the same unclear names and gets the same treatment, so the two classes stay consistent.

I could leave profilesDestination's inline lambda in place and only fix the types, but then the route would still not share caching with the sheet. Instead, profilesDestination returns NavContentLambda(navController as NavHostController, 1), cast to the composable lambda type. That needs an unchecked-cast suppression. It relies on a composable extension lambda on AnimatedContentScope taking NavBackStackEntry compiling to a four-argument function of receiver, entry, composer and changed flags, which matches the invoke shape here.

To keep behaviour intact, kind 1 needs a ProfileScreen.show that rebuilds what the inline lambda did. That means ProfilesScreen with the entry's saved state handle, up going to onBack, and Add profile, a profile row and the PIN check opening their routes through a single navigate callback. It also needs a Function1 that navigates the controller to a route.

One edge case is the cast to NavHostController. It fails if a caller ever hands over a plain NavController, so the callers of profilesDestination still need a look. Another is the saved state handle. The lambda used to read entry.savedStateHandle directly; now the screen has to find it through LocalViewModelStoreOwner, which under NavHost is probably the back stack entry. If that's wrong, the PIN check's answer would land in a fresh handle, which is the main behaviour risk. The incoming changed-flags argument is still ignored and 0 is passed on, as before.

A test should pin down the following on the profiles route. Up navigates up. Add profile opens profileFormRoute(null), and a row opens profileFormRoute(id). The PIN route is built with the given pin, image and name, and its result reaches the screen's saved state handle. The remembered onBack and navigate callbacks should be the same instances across recompositions with the same controller, and new ones after the controller instance changes. Kind 0 should still render the profile sheet with working back and navigation.